Push messages arrive with a JSON payload. Some of them, such as an upload's system notice, carry a published voice, but the app cannot turn that JSON into a Voice, and Voice has no publish time. An upload's result notice therefore cannot hand the new voice on to the screens that show it.

Today Voice can only be built empty or from the protobuf LZModelsPtlbuf.voice. Push payloads come as JSON, read through MsgRawData, and the system notice for an upload nests a "voice" object holding voiceId, jockeyId, name, imageUrl, duration and createTime. Voice has no field for createTime, so I am adding an int createTime in seconds and a static parseJson(JSONObject). It follows the parseJson that User is getting and the copyFrom parsers on the other message beans. I am not putting a JSON constructor next to the protobuf one, because a static named factory keeps the two sources easy to tell apart.

I use the opt* getters so that a missing key gives 0 or an empty string instead of throwing. That means a missing voiceId comes back as 0, so callers should probably check it. SystemMessage.copyFrom calls parseJson only when the "voice" object is present, and leaves voice null otherwise. A test should check that every field maps correctly and that an empty object still gives a Voice with defaults.